Opening the sort mode dialog reports the current sort to the listener straight away, before the user has tapped anything. The listener should only hear about a sort when the user actually picks one, so opening the dialog no longer triggers a spurious sort change.

Right now updateSortMode ends by calling listener.onSortChanged with selectedSort, and the comments say so: it runs on every update, including the call at the end of initData that ticks the starting sort once all rows are wired. So merely showing the dialog fires a callback. If initViews has not yet copied sortType into selectedSort, it even reports Modified. The cause is that the UI-update method and the user-selection path share one notification point.

I'll drop the listener call from updateSortMode and put it in the static selectSort helper, which the row click handlers probably route through. updateSortMode then only updates the ticked state. I won't gate the call behind a first-run flag, because that would keep the coupling. The initData comments need updating too. A test should check that opening the dialog produces no onSortChanged call, and that tapping a row produces exactly one call with that row's sort.